The article-loading code in the dynamic service stores its merged result in a local list called `biaozhuns`. The name is unclear to anyone reading the method. The list actually holds the articles parsed from several category arrays in the server response. The same area has other vague names: the fragment that builds the category tabs uses `at`, `ll1` and `f1`. The names should say what they hold, so the article-loading path is easier to follow and maintain. Behaviour must stay exactly the same.

Today `getArticle` reads the comment response as a string. It checks the `code` field and throws `MLParserException` with the `info` message when the code signals failure. Otherwise it creates a list named `biaozhuns`. It then tries the arrays under keys "6", "7", "10", "12", "13" and "14" inside the `info` object, one at a time. Each array is parsed with `ZMParserResponse.parserListResponse` into the request's result class and appended to the list. A category that is missing or fails to parse throws into an empty catch and is skipped, as the inline comment says. The combined list is returned. The only problem is the variable name. It does not describe its contents, which are articles, and it makes the method read as if it deals with something else.

I rename the local to `articles` at its declaration, its initialisation, each of the six `addAll` calls and the return. I keep the per-category temporaries `b1` through `b6` as they are. They are scoped inside their own try blocks and only feed the `addAll` calls, so renaming them adds little. Folding the six repeated blocks into a loop over the key list is tempting. That would be a real restructuring, though, and I want this to be a pure rename with no risk to the order of merging or to how failures are swallowed.

The same clarity issue exists in the fragment that builds the category tabs, so I rename there too. `at` becomes `articleCats`, which matches the `articleCats` field it reads from `MainActivity`. `ll1` becomes `llLabels`, and the per-page `f1` becomes `page`. The double `setId` call and its `Integer.parseInt` on `oId` stay as they are. Any other references to the renamed fields in that fragment, such as in `onClick` or later in `initLayout`, still need a check so nothing is left pointing at the old names.

Because this is rename-only, the compiler is the main safeguard. A test should confirm that `getArticle` still returns the articles from all present category keys, in key order. It should also confirm that a missing key is skipped without error, and that a failure code still raises `MLParserException` with the server's `info` message.